Several screens and adapters ask `DependencyLocator` for their lazily created view model or service under the names `inject`, `injectViewModel`, `resolve`, `createLazy` and `lazyOf`. The locator only answers to `lazy`. Each of these names should give exactly the same lazy value as `lazy`, so those call sites work unchanged.

Today `DependencyLocator.lazy` just wraps `LazyKt.lazy(initializer)` and returns the `Lazy<T>`. The activities, such as the statement history screens, `MessageActivity`, `EmergencyContactActivity` and the visitor screens, along with `BannerCategoriesAdapter`, call the locator by other names, so they cannot resolve. I could rename every call site back to `lazy`. But the screens are written against these names, and the set of callers is larger than one file. So I'll add thin static methods with the same generic signature, `<T> Lazy<T> name(Function0<? extends T>)`, each delegating to `lazy` rather than to `LazyKt` directly. That keeps one path, and a later change to how `lazy` builds its value reaches every alias.

The names don't clash with one another or with the existing `getKoin` overloads. The initializer is still not run at construction, which matters because several initializers capture `this` inside a constructor. `KoinResolver` needs matching aliases, `resolve` and `resolveViewModel`. The helpers behind the new `ClickBinder` and `ViewUtils` names that callers use (`bindClick`, `attach`, `inflate2`) still need a look. A test should pin down that each alias leaves the initializer uncalled until `getValue`, calls it exactly once, and returns the same instance on later reads.